Every Robolectric test that opens a screen writes the same three steps by hand: build the activity with an intent, run it through setup, then idle the looper. These copies drift and clutter the tests. Tests want one shared way to start an activity the way Android does and let its posted work finish.

Right now the test helper class TestUsers offers uid() and idle(), but nothing for starting activities. So CardsActivityTest, QuizTest, CreateSetTest, AccountsTest and SetDetailTest each call Robolectric.buildActivity(...).setup().get() and then TestUsers.idle(). CreateSetTest even keeps its own private open(Intent) wrapper for this. The real need is one place that says what "started" means: the full start-up through setup(), then draining posted work, so the Firestore and Storage callbacks have run before assertions.

I'll put a generic start(Class<T>, Intent) in TestUsers, bounded on Activity, plus a start(Class<T>) overload that passes a new empty Intent, which covers the MainScreen and CreateSetActivity cases. TestUsers then imports Robolectric. Callers drop their local copies, and where Robolectric or ActivityController becomes unused, that import goes. Some places that don't idle afterwards, like building SetDetailActivity before a click, can stay direct for now. The existing tests act as the check: they should pass unchanged once they call the helper.